When an invalid port range is entered on the Team Server preference page and "Apply and Close" is pressed, an error message appears but the dialog still closes as if the save had succeeded. The dialog should instead stay open so the user can correct the value.

At present, performOk calls performApply and then unconditionally returns super.performOk(). performApply checks the port range and reports problems through showMessage, but it gives the caller no sign that it rejected anything. So OK closes the dialog even when nothing was saved. Changing performApply's signature is awkward, since it is a public override. Instead, I keep a field on the page that performApply clears when it starts and that showMessage sets whenever it reports a problem. performOk then returns false when the field is set, which keeps the dialog open. Setting the field inside showMessage covers every validation branch without my having to touch each one. I still need to confirm that showMessage is only used for validation errors and never for informational messages.

Because the field is cleared at the start of performApply, a failed attempt followed by a corrected one still succeeds. The UI test should enter a rejected range such as "100-200", press "Apply and Close", and assert that the shell is not disposed. It then cancels the dialog. Valid ranges should still close the dialog as before.